When a receipt-detail export fails partway, the error page the user sees can be broken. Leftover export headers or bytes are mixed into the alert page, or the error message is lost altogether. A failed export should reliably show a clean error alert instead.

Today `failedMsg` sets the content type to text/html, escapes the message for both the script and the textarea, and prints it through `response.getWriter()`. It only catches IOException. It is probably called after the export has already begun setting up the response, for example with download headers or by opening the output stream for the file. If headers or buffered content are still there, the HTML alert goes out with them. If `getOutputStream()` was already called, `getWriter()` throws IllegalStateException, which escapes the method and hides the real failure.

I'll reset the response first, but only when `isCommitted()` is false. `reset()` on a committed response throws IllegalStateException itself, and at that point nothing useful can be done anyway. I'm choosing `reset()` over `resetBuffer()` so that stale headers such as Content-Disposition are cleared too. Then I'll widen the catch to include IllegalStateException, so a committed response, or one whose stream is already open, just logs instead of throwing.

A test should cover three cases. First, an uncommitted response with prior headers ends up with only the HTML alert. Second, a committed response does not throw. Third, `getOutputStream()` having been used does not throw.